The JSON helper for transit arrivals and departures can't be read or maintained. Its calls to the streaming parser and generator, and to the shared factory holder, use short, unclear names such as d(), w(), h0(), k(), A0() and C0(), not the library's documented method names. As a result, nobody can check the parsing and serialization logic against the library documentation. It also won't build against the standard library API. Please make the helper use the library's real API, and keep its parsing and output behaviour exactly as it is now. The sibling transit and place helpers need the same treatment.

Today the helper parses a TransitArrivalsAndDepartures from a JsonParser. It returns null (after skipping children) when the current token is not START_OBJECT. Otherwise it loops to END_OBJECT, reading each field name, advancing to its value, handing both to processSingleField, and skipping children afterwards. It serializes through a JsonGenerator. That logic is fine. The problem is the calls themselves: d(), w(), c(), k() and h0() on the parser; A0(), C0(), j(), z0(), B0(), f() and i() on the generator; and JsonFactoryHolder.a with k(json) and i(writer). These names are unclear and don't match the streaming API the types come from, which is probably Jackson. From how each call is used, the mapping seems clear enough. d() reads the current token, w() advances, c() gives the current name, k() gives text and h0() skips children. On the generator, A0() starts an object and i() ends it, z0() starts an array and f() ends it, j() writes a field name, B0() writes a string and C0() writes a string field.

I'll swap each call for its real name. On the parser side that's getCurrentToken, nextToken, getCurrentName, getText and skipChildren. On the generator side it's writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName, writeString and writeStringField. The factory calls become createParser and createGenerator on a properly named constant in JsonFactoryHolder, APP_FACTORY, which that holder class has to expose. I'd rather do the rename directly than add a thin adapter that keeps the short names. An adapter would keep the code unreadable and add a layer nobody needs.

Once the real methods are in place, their checked IOException surfaces. The parse methods and processSingleField don't declare it now, so both parseFromJson overloads and processSingleField need throws IOException. I could catch it inside the helper and rethrow it unchecked. But serializeToJson already declares throws IOException, so declaring it on the parse side keeps the class consistent. It also keeps I/O failures visible to callers rather than hidden. The cost is that every caller of these methods now has to handle or propagate IOException. That needs a look across the project, not just this file.

The same rewrite is needed in the other helpers that follow this pattern: TransitRouteSchedule, TransitSchedule, PlaceAddressComponent and probably more. This helper also calls TransitArrivalDepartureStopTime__JsonHelper for both parsing and serializing. So that helper needs the same rewrite, though this file compiles whether or not its parseFromJson declares IOException.

Behaviour must not move, and the edge cases are where a careless rename would show up. A JSON null for stopId gives a null field. alertIds and nearbyStopIds become null for a non-array value and an empty list for an empty array, and they drop null entries. stopTimes skips entries that the nested parser returns as null. Unknown field names make processSingleField return false, and the following skipChildren steps over their values. On output, null lists and a null stopId are omitted, and null list elements aren't written. The string overload still has to advance to the first token before delegating, since the inner overload checks for START_OBJECT.

Tests should pin down a round trip through serializeToJson and parseFromJson(String). They should check that a non-object top-level value returns null, and that ["a", null, "b"] in alertIds parses to two elements. They should also cover alertIds given as JSON null ending up null, an empty array giving an empty list, and an unknown field whose value is a nested object or array being skipped without upsetting the fields after it. Finally, a stopTimes array with a non-object entry should come out shorter than the input.